The QR code fragment, like several sibling fragments, uses short, opaque method names in its code and comments: lifecycle overrides such as A8, V8, d8, B8 and Q8, and calls such as H2(), D3(), C5(), b5() and u9(). Nobody can tell from these names which Fragment hook runs when, or what each call returns, so the code is hard to review and easy to break. These should become the standard, descriptive Fragment and support-library names, in the code and in the comments. The page's behaviour must not change.

Today the fragment overrides A8 to inflate its themed layout and V8 to wire up the back, reload and scan buttons. It overrides d8 to build the presenter, B8 to release it, and Q8 to handle the camera permission result. It reaches the host through H2(), its arguments through D3(), strings through C5(), resources through b5(), and it requests permissions through u9(). The action bar title is set with a method named H. What these names refer to is unclear. A reader has to infer that d8 runs after the activity exists and that Q8 is the permission callback. The comments repeat the problem: they say d8 reads the group id back and that Q8 must match request code 10.

I will rename every one of them to the descriptive framework name its usage implies. The hooks become onCreateView, onViewCreated, onActivityCreated, onDestroy and onRequestPermissionsResult. The calls become getActivity, getArguments, getString, getResources and requestPermissions, and the title call becomes setTitle. I am keeping @Override on each hook, so a hook name the base class does not declare fails to compile instead of silently never running. That check matters most for onRequestPermissionsResult, because if it never runs, a granted permission never opens the scanner.

Two names are not framework calls. The guard isActivityUnavailable probably moves to isPageUnavailable on ProgressFragment, and I still need to look at the base class to confirm it exists there with the same meaning. The presenter cleanup changes from release() to onComplete(). I have to confirm that the presenter's onComplete does the same job: it must stop the handler's queued poll and refresh tasks. Both onActivityCreated and onDestroy depend on that. The sibling fragments need the same treatment. SelectGiftFriendFragment uses S6() for isAdded(), a permission check, and Google sign-in builder calls. ChannelFragment implements a listener named SwipeRefreshLayout.j. RefundRequestFragment has a doc comment that mentions D3(). Renaming only one fragment would leave the codebase half readable.

I am deliberately not restructuring anything. The null check around getActivity() before onBackPressed stays as it is. So do the try/catch blocks that log through LogUtils, the 0.7f width factor for the QR bitmap, and the fallback of -1 for the group id. newInstance still calls getArguments() on a new fragment and writes into that bundle directly. That probably works only because the base class sets up an arguments bundle in advance. I am not changing it, but it should be confirmed before relying on it.

On edge cases, the permission flow keeps its ordering. The explanation dialog comes first, and requestPermissions with code 10 is called only when the dialog is confirmed and the page is still available. In the result handler, an empty grantResults array skips both branches. A denial where no rationale should be shown leads to the settings alert. A grant starts the scanner. The comments have to name the new hooks so they keep pointing at real code.

A test should pin down a few things. The group id written by newInstance must be the value read in onActivityCreated, with -1 when it is missing. Driving the fragment through its lifecycle must inflate the layout in onCreateView and create the presenter afterwards. onDestroy must call the presenter cleanup. A permission result with code 10 and a grant must replace the page with the scanner, and a denial without rationale must show the settings alert.